In the handler for the Qimo activity visibility event (action 543), the local boolean is spelled "isVisiable", and the misspelling spreads through the log call and the branch conditions. Rename it to the correct spelling so the code reads clearly, keeping behavior exactly the same.

When actionId is 543, a bundle is present and casting is local, the handler reads a boolean from the bundle under the key "isVisiable" and stores it in a local with the same misspelled name. That local is then logged, used to set the push list enabled when the activity is hidden, and used to pick timer state 1 or 2 while video plays. I want the local spelled isVisible, with every use updated together so nothing still points at the old name.

I keep the bundle key "isVisiable" as it is. It is a contract with whatever code puts the value into the bundle, probably somewhere else in the project. Renaming the key here alone would make getBoolean fall back to false every time, so the activity would always look hidden. Fixing the key would need a coordinated change on the sending side, which is out of scope. No test should be needed beyond compiling. If one is added, it should check that a bundle with "isVisiable" set to true still disables the push list and restarts the timer with state 1 while playing.